StandardTelemetry's periodic state check builds ClientConfig from client and app identity: client ID, SDK version, app ID, debug flag and locale. That duplicates what other payloads already carry. Listeners need the device's current connection state instead: connectivity, Wi-Fi, network type and carrier/operator details.

Right now checkState calls super.checkState and then replaces payload with a ClientConfig. It is built from StringUtils.getClientId, getSdkVersion, getAppId, isDebugBuild, getNetworkType, getCarrier and getLocale, and then notifyListeners runs. Most of those values don't change between checks. Rebuilding them each time tells listeners nothing new. What does change is connectivity, and only getNetworkType and the carrier reflect that. I'm refocusing the payload on connection state: whether the network is connected, whether Wi-Fi is connected, the network type, the carrier name and the network operator. I keep the notify-after-replace order so listeners see the fresh snapshot.

This depends on ClientConfig's constructor taking those five values in that order. It also needs StringUtils to expose isNetworkConnected, isWifiConnected, getNetworkType, getCarrierName and getNetworkOperator, and those need checking. getCarrierName returns an empty string when TelephonyManager is null or has no operator name, so devices without a SIM won't yield nulls. Whatever consumed the old identity fields from ClientConfig probably needs to change too. A test should pin down that each checkState builds a new payload from current connectivity and then notifies listeners.